The compose screen's code uses class names that say nothing about what the classes do. The callback that replaces one text field of a draft and publishes the new draft is called FieldUpdater2. The top-bar content class is called MailScreenContent2. Readers have to open each class to learn its role, and the numeric suffixes hint at copies that do not exist. These classes should get names that describe their purpose. Behaviour must stay exactly the same: the field kinds 0 to 4, the caching of updaters, and the way drafts are published all stay as they are.

In the letter content lambda, each editable field of a Draft gets its own updater object: "To" is 0, copy is 1, blind copy is 2, subject is 3 and body is 4. Each updater is built as FieldUpdater2(mailViewModel, draft, kind). It is cached through composer.G() and composer.b0(). It is rebuilt only when composer.h reports that mailViewModel or draft changed, or when the slot is still empty. The class's own doc comment says it replaces one text field picked by kind and publishes the new draft to composeState. The name FieldUpdater2 gives none of that away, and the "2" suggests a sibling class that is not there.

This is a rename and nothing else. The class becomes DraftFieldUpdater, because it updates a field of a Draft. Its constructor keeps the same parameter order (view model, draft, kind), so every call site in this lambda keeps its arguments and only the type name changes. The comment above the "To" updater names the class, so it gets the new name too. Otherwise the comment would point to a type that no longer exists. I could fold the five near-identical cache blocks into a helper, but that would change the shape of the composable code. I want this step to be a pure rename, so I leave the blocks alone.

Along the same lines, MailScreenContent2 becomes ComposeTopBar. It holds the draft, the back and reply-menu callbacks, a theme and the view model, which probably makes it the top bar of the compose screen. Its constructor signature stays the same apart from the name. Any other place that builds either class also needs updating, and I still need to search the project for remaining references, including reflection or string lookups, which a compiler would not catch.

There is no logic to test directly. The build compiling is the main check. A useful test would confirm that each of the five kinds still edits the matching field of the draft and publishes the result. It would also confirm that the updater is reused across recompositions while mailViewModel and draft are unchanged, and replaced when either one changes.